The home edit actions (the MENU and SOURCES cases) and the server-error popup callbacks all log analytics through a FirebaseAnalytics instance stored as a field on MainActivity. Events should be logged reliably from these paths even when that field has not been set up yet. The analytics labels and the event calls themselves should stay the same.

Today the MENU and SOURCES branches of the edit-event switch in MainActivity call mFirebaseAnalytics.a(null, ...) with a sanitized label. The error callbacks do the same thing by reading mainActivity.mFirebaseAnalytics from outside the activity: once in MainErrorCallbacks, and in onTryAgain, onReport and onCancel in ServerErrorPopupListener. Every one of these depends on that field already being assigned, and on other classes reaching into the activity's state. I want each call site to get the instance from FirebaseAnalytics.getInstance, passing the activity as context. That method hands back a shared instance, so calling it at every use costs little and removes the dependence on the field's lifecycle.

I'll add the FirebaseAnalytics import to MainActivity. Labels, the sanitize call and the null first argument stay exactly as they are. The `== null` checks in the callbacks become redundant but do no harm, so I'll leave them. Whether mFirebaseAnalytics still has other readers needs a look before anyone removes it. A test should confirm that triggering the MENU and SOURCES edit events, and each popup callback, logs its event without relying on mFirebaseAnalytics being initialized.